The sign-up screen no longer builds against the reworked shared UI pieces: the status-bar helper, the bottom navigation view, and the custom checkbox. CreateAccountFragment, like the other onboarding and sign-in fragments, still calls them in the old style. It needs to use their current shape while keeping the same purple status bar, terms link text, terms validation, and marketing opt-in sent on registration.

Right now onViewCreated calls a top-level changeStatusBarColor, passing requireActivity() first, with mt_light_purple and true. It wires the pager navigation through setListener(this). It assigns the HTML-built terms string to termsCheckBox.text. validateTermCheckBox and register read isChecked as a property on the custom checkbox views. The helper is now called on the activity itself, and the navigation view exposes its listener as an assignable property. The checkbox probably offers setText and isChecked as plain functions rather than Kotlin properties, so each call site has to follow that. The ForgetPassword, GoalQuestion and LanguageChoice fragments get the same status-bar and listener treatment, and this fragment should match them. I won't add shims that keep the old signatures alive, because that would leave two styles in the code.

The behaviour must not move. The colour and light flag stay the same. The swipe-off pager and its page callback stay as they are. The terms text is still the Spanned from HtmlCompat.fromHtml. Whether the checkbox's setText still makes that anchor tappable is up to the view, and that still needs a look. A test should check that the terms checkbox shows the terms-and-conditions link text. It should check that validateTermCheckBox returns false and shows the error when the box is unticked. It should also check that register receives the marketing checkbox's checked state in both its ticked and unticked cases.